Each scene-editing test (quick setting, pro setting, scene edit) repeats the same low-level steps on its own. Each one types into the input dialog, hands an activity's result back to the scene page, and wires up the light by hand, which makes the tests long and inconsistent with each other. I want these tests to read as user actions, sharing one place for these steps, without changing what each test checks.

Right now QuickSettingTest's saveAs fills the inputDialog's et_input EditText through dialogView and then clicks tv_btn_confirm. After waiting for the activity to finish, it calls shadowOf(page).receiveResult with Activity.RESULT_OK and the quick screen's result intent. ProSettingTest and SceneEditTest copy the same steps, and SceneEditTest also keeps its own row-scrolling and image-pick code. The open helper adds the device with addDevice(model, mac) and, after opening the scene page, calls lightConnects(mac). I'm moving these steps into the shared base class so that every test drives them the same way. That means an input-dialog helper (typeIntoInputDialog), a result hand-back (returnResult), and the light set up through light(mac) before openScenePage instead of being connected afterwards. addDevice now takes a third argument, which these tests pass as null.

In this file that lets me drop the Activity and EditText imports. The ordering change matters: the light has to exist before the scene page opens, so the page's connection can probably find it. I still need to check that the light(mac) helper in the base class actually supports that. The tests should still pin the same outcomes, namely the saved scene's name in the list and the stored param values. The behaviour shouldn't change, only who performs the steps.